The test helper that drives the SDK in these Robolectric tests is named and shaped as if it only covered the login screens. Yet the tests also use it for payment, real-name dialogs, logout and account switching. Checking a toast means comparing the expected text to itself, and tests reach into the Robolectric activity controller to close a screen. The tests should read as plain SDK steps: a toast check that simply passes or fails, a single way to close the current screen, and static helpers where no instance is needed.

Every test class here builds a LoginScreen in setUp and calls through it for typing, clicking, following dialogs and reading the engine's messages. RealNameTest also uses it to open the pay flow through s.main.pay and to read the SelectAutonymDialog page, so the name no longer fits what the helper does. Toast checks are written as assertEquals("登录失败", s.toast("登录失败")). That suggests toast returns the matched text or something else, and it makes every call site repeat the string. Waiting goes through s.await even though it needs no per-test state. When the realname dialog has to close, the test calls s.controller.pause().stop().destroy() directly. ChangeAccountLogoutTest does the same with a bare destroy(), so the lifecycle handling drifts from test to test.

I'm renaming the helper to Sdk, with Sdk.start() as the entry point. await and toast become static, as find already is, since they only look at global Robolectric state. toast returns a boolean, so each check becomes assertTrue(Sdk.toast(...)) and names the text once. For tearing down the current screen I'm adding a back() method that owns the controller lifecycle. In RealNameTest the pay-cancel path relies on that teardown to produce OnPayResult with 5001, and the logout test relies on it to fire the logout callback with 1001. back() has to drive the activity far enough for those callbacks to run. I'll check that against how the screens report on destroy.

The import in RealNameTest changes. assertTrue is probably already imported there, since the file uses it. AccountMistakesTest drops assertEquals and gains assertTrue. The other test classes that use LoginScreen need the same rename, and LoginScreen itself becomes Sdk.